PreferenceFlowCollector reads cohort values from Preferences through CohortPreferences keys under their old snake_case names, which no longer match how CohortPreferences now names its keys. The collector should use the current camelCase key names so it compiles and keeps emitting the same cohort values.

In the `when (kind)` branches, PreferenceFlowCollector casts the incoming value to Preferences, looks up a key on CohortPreferences, and emits the result or a default. Branch 0 reads a Boolean defaulting to false, branch 1 a String defaulting to "default_hint", and branch 2 a String defaulting to "0". These branches refer to `hint_cohort_should_be_distributed`, `content_hint_cohort_distribution` and `content_cohort_type`. CohortPreferences now probably names those keys `hintDistributeToCohortKey`, `contentHintDistributeCohortKey` and `contentCohortTypeKey`, so the old references stop resolving.

I only swap the identifiers. I keep the defaults and the emit logic as they are, so the emitted values should not change. I don't add compatibility aliases on CohortPreferences, because the renamed properties are the ones to use going forward. I still need to check whether branch 3 and any later branches, or other files, use old-style names too. I also need to confirm that the underlying preference key strings stayed the same, or stored values would stop being read. A test should check, for kinds 0 to 2, that the stored values are emitted and that each default is emitted when its key is missing.